At startup, the app wrongly treats the voice-prompt videos on the SD card as complete and correct when some of them are actually missing, and it copies the bundled videos over when they are all present. The check should accept the folder only when every expected video is there, so missing prompts get restored.

The comment just above the condition says isZipMockwInstruction returns true when at least one expected video is missing from the voice-prompt folder, and false only when all are present. The first branch, however, requires the file at filename to exist and that call to return true. It then logs that the file exists on the SD card and is correct, and sends COPY_P1_MP4. So the "exists and correct" path fires exactly when something is missing, and the complete case drops into the next else-if.

The fix is to negate the call so that branch is taken only when the file exists and nothing is missing. I am keeping the helper's meaning as the comment documents it rather than inverting its return value, because other callers may rely on it. That still needs a check. I also need to confirm that the following else-if branch now correctly handles a file that exists but leaves the folder incomplete. A test should cover three cases: the folder complete, one video missing, and the file at filename absent. It should assert which branch runs in each.